The background service check, which runs at startup and then every 3 hours, stops for good once a single run throws an exception. Nothing is logged, so nobody learns it stopped. A transient failure should be logged, and the later checks should still happen on schedule.

Right now `serviceLauncher::runAllServices` goes straight into `scheduleWithFixedDelay` on a one-thread pool named "convene service". The existing comment already admits the problem. When a scheduled task throws, the executor suppresses every later run. The exception is also captured in a future that nobody reads, so the failure is silent. One bad run, probably from a network hiccup or a misbehaving service, ends service checks until the next restart.

The fix is to wrap the call in a lambda that catches `RuntimeException` and logs it through `LOG.error` with the exception. The task then returns normally and the 3-hour cadence continues. Keeping the handling at the scheduling site leaves `ServiceLauncher` untouched. I catch `RuntimeException` and not `Throwable`, so `Error`s still propagate and would still stop scheduling. The comment needs updating to match. A test should make `runAllServices` throw on its first call and check that the error is logged and that a second run still happens.